The shared string-building helper in io.realm, used across the app, has a meaningless class name, a0_2, and single-letter methods (l, o, t, x, F). Call sites are hard to read. Give it and its methods descriptive names, with every caller updated and behaviour unchanged.

In CourseRealmTransaction the failed-delete log message is built with a0_2.l(storedCourse.getId(), "Could not delete course with id: "). The argument order suggests l places its second argument in front of the first, but a reader can't tell that from the name. The other helpers are just as opaque. o joins two strings, t appends a value and a suffix to a builder and returns the result, x starts a builder from pieces, and F appends several pieces to a builder. I'm renaming the class to StringOutlines and the methods to prefixed, concat, finish, startBuilder and append. That is clearer than wrapping each call site in local helpers or inlining the string concatenation, and it keeps every call short.

This is a pure rename, so argument order and output must stay identical. The id comes first and the prefix second, exactly as before. The delete-failure message and the "UNIT_" title should come out byte-for-byte the same. Every import and fully qualified reference to io.realm.a0_2 has to move, including realm proxy toString methods and credential classes. The project should still compile once no reference to a0_2 is left. A test should pin down that prefixed(id, "UNIT_") gives "UNIT_" followed by the id, and that finish appends the value and then the suffix.